The avatar photo screens fail in ways the tests do not catch. On a phone whose camera offers no preview size as wide as the screen, there is no preview, and tapping the shutter should then do nothing rather than crash. After a shot that cannot be read is reported, the camera should still take the next shot and return the image. The avatar preview screen, once confirmed, is still drawn until it is gone, and that final drawing must not fail. These are real-device paths, so they matter.

Today the camera test sets up the avatar camera, brings up the fake camera, shoots an unreadable photo, and checks only for the "照片读取失败" popup and that the screen stays open. The fake camera now reports its preview sizes through getParameters. Its takePicture now throws "takePicture failed" when no preview is running, as a real phone does. So the test can first bring the camera up with "176x144" only, a size narrower than the screen, so no preview is started, and tap the shutter. It must not crash there, and it should take no shot. Then it brings the camera up with the normal sizes and repeats the unreadable shot.

After the failure I want to prove the screen recovers. I swap in a readable grey photo, tap the shutter again, and check that the result intent's "image" extra names a file that exists. If the button stayed disabled or the preview were never restarted after the failed read, that second shot would fail against the stricter fake.

For the preview path, once okText is tapped and the activity is finishing, the window may still be drawn before it goes away. I render the decor view into a throwaway ARGB_8888 bitmap of its size to mimic that last frame. If the screen has already released what it draws from, probably a bitmap, this will throw, so the helper pins that down before going back. Other tests exercise the same fake with the narrow size, so the activities' shutter handling probably needs a look across all camera screens.